The play-count label in the theater list is formatted by calling formatCountLong(theater.play_total) as a free function, while other screens are moving to the receiver style, e.g. likeTotal.formatCountLong(). This adapter should use that same calling style, with the label text left unchanged.

Right now TheaterItemAdapter fills tvPlayCount by passing theater.play_total into formatCountLong. The video holder is moving to receiver-style calls like likeTotal.formatCountLong() and collectTotal.formatCountLong(), and its view bindings are getting renamed too (tvLoveCount, ivLove, tvWatermark and others). The count formatter is probably now, or soon will be, an extension on the numeric type. If only the extension form remains, this call site stops compiling. If both forms remain, the codebase is left with two styles. So I switch this one call to theater.play_total.formatCountLong() and leave the binding line otherwise as it is.

Nothing here handles null: play_total goes straight into the call. So the type the extension is declared on has to match play_total's type, and I still need to check that it does. I also need to find any other callers still using the free form. A test should confirm that a few sample totals, both small and large, give the same string as before.